In the house-loan calculator's LPR picker, the right wheel offers the custom-rate row once the left wheel stops on 自定义利率设置. A user can then turn the left wheel on to another rate and tap that custom-rate row before the wheel settles. The picker should not act as if the custom entry were still chosen. It should show the toast "请选择折扣或选择自定义利率设置" and stay open. Otherwise the user can enter a custom rate against a base rate they have already moved away from.

SaleWheelView works out its row height once, from a single row: the item at WHEEL_SIZE / 2, measured at AT_MOST width. It never measures again, even when the data or the width changes. Rows in the LPR wheel are probably not all the same height. The long 自定义利率设置 entry may wrap, and data-bound rows only have their text once bindings run. So a single measured height probably misplaces the middle row, and the position the wheel reports, or the one the picker reads while the wheel is still turning, may not match what the user sees. Before relying on that, I still need to look at how the picker decides whether the custom entry is selected when the row is tapped.

In the wheel I will measure every data row at EXACTLY the measured width, with the selected text size applied, and use the tallest as the shared row height. Data-bound rows need executePendingBindings before they are measured, or they report an empty height. The result has to be recomputed whenever the width changes or the adapter reports a data change, so I reset a cached width from a DataSetObserver. Keeping the one-row shortcut would leave the wrong height in place whenever the first row happens to be short.

The test should act like a real finger. It draws touch events down the left wheel, lets the wheel settle, and finds the custom-rate row on the right wheel. It then drags a little the other way and taps that row without going idle. It asserts the toast text and that the dialog is still showing.